The member-list base fragment carries redundant duplicate accessors for the same state. It has getter functions wrapping the viewModel, adapter and bottomToolbar properties, and a recyclerView property wrapping getRecyclerView(), each with a @JvmName tweak to avoid signature clashes. Subclasses use both spellings inconsistently, which is confusing and fragile. The aim is one access path per member: use the properties directly, and use getRecyclerView() for the list view. The audience list fragment in webinar host mode should follow that convention and keep behaving exactly as before.

FcrBaseMemberListFragment exposes viewModel, adapter and bottomToolbar as protected properties. It also declares getViewModel(), getAdapter() and getBottomToolbar() functions that only return them, renamed on the JVM with @JvmName. In the other direction it has a protected recyclerView property whose getter calls the abstract getRecyclerView(). These aliases exist so that subclasses can use either style. They add nothing. Which form a given subclass ends up calling is arbitrary: the host audience list fragment uses recyclerView, and the guest list fragment uses getAdapter() and getBottomToolbar().

I'm removing the aliases from the base class and keeping the canonical members. For state, that is the Kotlin properties. For the list view, it is getRecyclerView(), because it is the abstract hook each subclass already implements; keeping a property on top of it just duplicates the same thing. Once the aliases are gone, every caller has to move over or it won't compile.

In FcrUIWebinarHostAudienceListFragment, four call sites change to getRecyclerView(): the scroll to the first raised hand, the volume update handed to the adapter, setupInfiniteScroll adding its scroll listener, and updateEmptyState toggling visibility. The audience-members observer switches from getBottomToolbar() to bottomToolbar. Behaviour doesn't change, since each alias returned exactly what the canonical member returns. One detail: inside the onScrolled override, the parameter named recyclerView used to shadow the base property. It no longer shadows anything, and it still refers to the listener's own argument.

The guest list and audience member fragments need the same treatment. Any other subclass that still calls the removed names also needs checking; the compiler will catch those. No new test is needed beyond a successful build. The existing behaviour worth confirming is that scrolling to the hand-raised item still works, the empty state still shows, and infinite scroll still fires.